Replacing an element in an owned collection fails when either the new or the old element is still an unresolved proxy. Examples are the participating J1939 cluster refs of a J1939 shared address cluster, SDGs and SDX children. The owner-linking and unlinking steps assume a fully loaded object. Such a replacement should work for proxies as well as loaded objects, so that lazily loaded models can be edited.

In the set-at handling for collection 1631200689, the code casts `added` to `MJ1939ClusterARRefImplHelper` and calls `internalRefByJ1939SharedAddressClusterParticipatingJ1939ClusterOwner1401424247`. It then casts `added` to `MDFObjectImpl` to call `mdfSetElementOwner`. It does the mirror steps on `removed`, including a `refImmediateComposite()` check before clearing the owner. None of this allows for an `AbstractMDFObjectProxy`. A proxy probably isn't an `MDFObjectImpl` or the helper type, so the casts likely throw, or the calls act on a placeholder that has no real owner state. Undo handling nearby in similar classes already tests `removed instanceof AbstractMDFObjectProxy`, so proxies clearly reach this path.

I will guard each owner-side call with a non-proxy check on the relevant element. For `removed`, I'll put the check inside the `refImmediateComposite()` condition so it short-circuits before the cast. The rest of the flow, including undo logging, stays as it is. The other option is to resolve the proxy first, but that would force loading just to set a back-pointer. It would also disagree with the generated owner classes where the same guard is going in. Those classes include SDX, SDG, unit group and execution-order constraint.

A test should replace a real element with a proxy, and a proxy with a real element, without throwing. It should confirm that a real removed element loses its owner, that a real added element gains it, and that undo still restores the prior state.